The connection API on the watch-group managers uses misleading names. `disconnect2()` actually starts the connection and reconnect sequence, and `isConnected2()` carries an unclear suffix. Callers get confused. Rename them to `connect()` and `isConnected()` so the names say what they do.

In `WatchGroupManager`, `isConnected2()` just returns the `connected` field. `disconnect2()` cancels a pending disconnect and restarts the ticker, and the subclasses override it to configure and connect. `ProtoCommunicationManager` goes further and overrides it to call `connectWithRetry(0)`. So a method named for disconnecting actually connects, and `checkConnection` calls it precisely when not connected. That is the confusion. In the disconnect coroutine it sits right next to real disconnect logic, where `removeListener()` and `setConnected(false)` run only after the client reports it is disconnected.

I'm doing a pure rename and changing no behaviour. The name `connect` probably doesn't collide with the existing `disconnect(mqttCommand)` listener callback, and I should check that nothing else in the project already declares a `connect()` or `isConnected()` with a different meaning. In this coroutine only the two connection checks change, both the early return and the recheck under `manager.lock`. Every override and call site has to move together: the base class, `MqttPlaybackController`, `OfflineCommunicationManager`, `ProtoCommunicationManager` including its `super` call, and `ConnectResultHandler`. A test should confirm that the disconnect coroutine still returns early and keeps the listener when `isConnected()` is false.